ComparisonResult is hard to read and maintain because it leans on helpers with unclear short names for null checks, equality, pairs, empty collections, map lookups, minimum and first-element selection. Its doc comments repeat those names, so they explain nothing. It also reads the store order from the cart package, although store ordering now belongs to the stores package. I want the class written against the standard Kotlin runtime and JDK calls, with comments that say what they mean, and with no change to its results for price maps, cheapest codes, best item or sorting.

Today ComparisonResult does its parameter checks through ra.p_2.f, its equality tests through ra.p_2.a, and its non-null assertion through ra.p_2.c. It builds pairs as da.j_2 and reads their fields as .l and .m. It takes the empty set and empty map from the static fields ea.x_2.l and ea.w_2.l, and it calls ea.o_2.U, ea.d0_2.o0, ea.d0_2.p0, ea.d0_2.v0, ea.m_2.n0, ea.m_2.e0 and ea.m_2.s0 for collection work. From how these are used I read them as the usual Kotlin runtime operations. The names themselves are unclear, and the Javadoc on cheapestCodes, priceMap and bestItem refers to them directly, which leaves those comments close to unreadable.

My plan is to swap each one for the standard call it plainly acts as. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the assertion becomes Intrinsics.checkNotNull. Pairs become kotlin.Pair, with getFirst and getSecond. The empty results become SetsKt.emptySet and MapsKt.emptyMap, and lookups use MapsKt.getValue. The list building uses CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.toMap, and the fallback code comes from CollectionsKt.firstOrNull. Sorting uses CollectionsKt.sortedWith, still with EntryComparator(1).

I could write new helpers of my own or rewrite everything in plain Java streams, but either choice would alter shapes such as map capacity and iteration order that the code relies on. Keeping a one-to-one mapping onto the runtime functions keeps the logic line for line as it is now. The doc comments get rewritten in words, for example "the first of the sorted codes" in place of the old helper name.

For the minimum in cheapestCodes I plan to use java.util.Collections.min over the price values. That only runs after the size check rules out fewer than two entries, so an empty collection cannot reach it. NaN prices probably compare differently under Collections.min than under a Kotlin-style minimum, so that case needs a check. The lookups via getValue walk sortedCodes, which come from the map's own keys, so a missing key cannot happen. The checkNotNull on price runs only on pairs already filtered to a non-null price. The capacity floor of 16 and the mixed per-kg rule, which returns an empty map, both stay as they are.

The store order source moves from CartItems.order to StoreOrder.codes in the stores package, and other code such as the search view model is moving to that class as well. In sortedCodes the local that holds this order is not used by the sort, which depends only on the comparator. I keep that behaviour and do not add the list to the sort. Anything else that still imports CartItems.order needs a look.

Tests should fix the current outcomes in place. priceMap should return sorted codes with unpriced items dropped, per-kg values when every priced item has one, and an empty map for a mix; the comment's case of A 100 at 200/kg with B at 180/kg should give A 200, B 180. cheapestCodes should return empty for fewer than two prices and for a full tie, and the strict minimum otherwise. bestItem should fall back to the first sorted code, findCheapestAlternative should return null for an unknown store, and equals should compare name, items and match type.